Many view lookups in the app's fragments, activities and custom views still wrap `findViewById` results in explicit casts, such as `(CommonTipsView)` and `(TextView)`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In ChapterListFragment, `bindTipsViews` and `bindListViews` cast the results of `findViewById` to `CommonTipsView`, `TextView` and `PullToRefreshRecyclerView` before assigning them to fields. Since `findViewById` returns a type inferred from the assignment target, these casts add nothing. I will drop them so each field assignment infers the type.

The cast `(ONARecyclerView) mPullToRefreshView.getContentView()` is different. `getContentView()` is probably not generic, so that cast likely has to stay, and I leave it alone. Behavior should not change: a wrong view type in the layout still fails with a ClassCastException, only at the assignment instead of at an explicit cast. The same cleanup applies across the other fragments and views. Where a cast is inside an untyped expression, inference has no target type, so those spots still need a check. Compiling is the main check; existing screen tests should pass unchanged.